The application companion exposes its navigator holder, router, context and player manager through Java-style getter functions. That makes Kotlin callers write getPlayerManager() and getContext() everywhere. Callers should read these like ordinary Kotlin properties, with the same behaviour as before, including throwing when used before onCreate.

Today the companion of MegacomApplication has four functions, getNavigatorHolder, getRouter, getContext and getPlayerManager. Each one dereferences cicerone or instance with !!, so it throws before onCreate has run. In the service connection, onServiceConnected calls getService() on PlayerManagerService.LocalBinder. I want all of these as Kotlin properties. Turning them into vals with custom getters keeps the lazy lookup, so the value is still read on every access and the early-access failure stays the same. A plain stored val initialised up front would break that, because cicerone and instance are null until onCreate. The binder accessor probably becomes a property too, so the connection reads .service.

Every caller has to move over. Presenters such as ArtistDetailsPresenter switch from getPlayerManager() to playerManager, and MusicQueueActivity and InfoDetailsPresenter switch from getContext() to context. Callers of getNavigatorHolder and getRouter still need a look. A test should check that the properties return the live cicerone and player manager after onCreate, and still throw before it.